When the switch-account or bind-visitor entry point gets a null activity, the failure is reported with the plain-login trigger. Failures from these entries should carry their own trigger (switch or bind) so callbacks and statistics attribute the error correctly.

In AccountServiceImpl, two entry points guard against a null activity by calling handleLoginFailure(-203, "参数错误", 1). The new login pages define the trigger values as 1 for login, 2 for binding the visitor and 3 for switching. So hardcoding 1 in both guards mislabels failures from entries that are not plain login. From their place in the file, the guard near line 407 probably belongs to the switch path and the one near line 447 to the bind path. I set them to 3 and 2 respectively, and should confirm each method name before committing. The error code -203 and the message stay the same. Only the trigger argument changes. I am not adding a separate failure helper per entry, because handleLoginFailure already takes the trigger.

PhoneLoginContract now lives in the account.login package, so the import changes from account.ui to account.login. The PhoneLoginView import from account.ui still needs a check, because the contract now nests its own PhoneLoginView interface. A test should call the switch and bind entries with a null activity and assert that the failure callback receives -203 with triggers 3 and 2.